The yellow soul's shooting skill keeps its own private firing angle, so when an attack or a SET_YELLOW_DIRECTION command changes the direction the yellow soul should shoot, the skill keeps aiming, spawning and rotating as before. The soul's sprite rotation, where bolts and charged orbs appear, and the direction they fly should all follow the direction the battle holds, defaulting to straight ahead (0) until something sets it. The "super ready" particle burst should also go through the battle's own effects drawing rather than the game-wide particle system, so it belongs to the battle scene.

Today ShootSkill reads a field called angle in every place that cares about direction. It is used for the orb's angle in degrees, for the angle passed to new FadeInBullet and YellowBullet instances, for the projection in boltX and boltY (90 plus the negated angle in degrees, 10 * scale out from getX2/getY2), and for rotation at the end of update. Nothing ties that field to the direction the battle sets, so a direction change never reaches the skill. I will make the battle the only owner of this value. It gets a float in radians with a getter and setter, starting at 0, and ShootSkill reads battle.getSceneDepth() wherever it used angle. The name does not plainly say "direction", but its doc comment does.

I could keep angle and copy the battle's value into it once per frame. That leaves two copies, and a bolt created in the same frame as a direction change could still use the old value, so I would rather read it directly everywhere. With the default of 0, boltX and boltY project at 90 degrees and rotation is 0, so before any command the behaviour should match an unset angle of 0. The charge burst loop declares its own int angle that hides the field. That is a local spread around a full circle and should keep working as it does. I am only moving its emit call to battle.drawer.spawn with the same arguments. Once all reads are gone, I need to check whether the angle field, and whatever set it, can be removed.

A test should set a direction on the battle and then check that the skill's rotation, the bolt spawn point and the angle handed to new bullets and orbs all follow it. It should also check that with no direction set, the results equal the 0-radian case.